When a product is scanned from the shopping list, the result sheet's pieces counter does not take effect. Pressing plus and minus should change the quantity shown, and the item added to the shopping list should carry that count rather than a default.

In shopping-list mode, BottomSheetBarcodeResultFragment relabels createProduct to "add to shopping" and shows the Nutri-Score. It leaves spiecesManagement in whatever state it had before. That widget probably stays in a searching or disabled state, so the plus and minus clicks do nothing and the chosen count never reaches the request. The smallest fix is to call setSearchingState(null) on spiecesManagement in that shopping-list branch. That should reset the widget so it is interactive, and it leaves the other modes alone instead of reworking how the pieces control is set up. I still need to check that the add-to-shopping request reads its count from this widget.

The existing test, scanFromTheShoppingListAddsToTheList, should now press plus three times and minus once on the pieces control. It should assert that "3" appears among the control's texts, then tap createProduct. It should pin down that the single stored shopping entry has pieces equal to 3, and keep the existing checks that product 1 reaches the list and the kitchen stays empty.